The view helpers no longer build against the shared device utilities, whose logging and permission-check methods were renamed. The warning-level logger call and the network-permission check used before reading connectivity now go by new names. The app-list lookup, Wi-Fi detection and visibility-ratio code should compile again and keep their behaviour. Messages, return values and fallbacks should stay as they are.

This class calls Logger.warning in four places: the installed-apps failure, a null view in getVisibleRatio, the missing sibling index, and a zero screen size. isWifiConnected guards the ConnectivityManager lookup with PermissionChecker.hasNetworkPermission. The utilities now offer Logger.warn (with Logger.debug replacing log, as other callers switch to) and PermissionChecker.canReadNetworkState. So this is a rename. I keep each message string, return value and guard as it is rather than adding wrappers or aliases for the old names. That keeps one logging vocabulary across the SDK.

The one change that could alter behaviour is the permission check. I still need to confirm that canReadNetworkState tests the same condition hasNetworkPermission did, probably the network-state permission. If it doesn't, isWifiConnected could touch ConnectivityManager without permission, or report false when it shouldn't. The other callers in the module that use the old names must be updated as well. Tests should cover four cases. isWifiConnected returns false when the permission is denied. getVisibleRatio returns 0 for a null view. It returns 1.0f when the screen size is zero. A failed app lookup still returns the list rather than throwing.